When Android recreates one of the tab screens from saved state (home, maps list, food and drink list, calendar, weather), the screen can come back without its layout. MapsListScreen, for instance, skips its whole setup when a saved-instance bundle is present. The footer tabs and the rest of the screen are then missing. A restored tab should look and work exactly like a freshly opened one.

At present MapsListScreen.onCreate wraps setContentView, initializeAll, the network/feed check and the footer highlighting in a savedInstanceState == null guard. On a restore it sets no content view and no fields, although the rest of the class still expects them. The likely fix is to drop the guard so setup runs on every create. Restoring selected fields separately would be the other option, but nothing here suggests saved state holds anything worth keeping apart from the setup that onCreate already builds. The other tab screens probably need the same check. I still need to look at StadiumVisionMain, CalendarScreen and WeatherScreen for similar guards.

Running setup twice brings up related problems. registerReceiver should unregister any earlier receiver first, in case onResume runs again without onStop. MapScreen.onStart should record the list class chosen by getIsFromFoodDrink rather than its own class. The test builds each tab activity with setup(new Bundle()) after a normal home start and asserts that R.id.NV_HOME exists, naming the screen in the failure message.